The monoprocessor scheduler mishandles jobs that arrive while another job is running. A release at the last instant in the release-time array is never seen as falling inside a run. A job queued during the preemption check is queued again when its time comes, so it can run twice. Separating aperiodic jobs from the list of all occurrences can skip a job or read past the list's end. A run that would end past the generation limit is never interrupted, even when an arrival lies ahead. Each job should enter the wait queue once, and preemption should follow the real arrivals.

Today acharProximosTemposEmIntervalo walks temposDeOcorrenciaVetor while the value is below tempoAtualMaisCarga and (i+1) is below the length. That second test stops the loop before the last element, so a release at the final instant never counts as falling inside a run. The fix is to test the index against the full length first, then compare the value, so the last element can be read and collected. The companion class that shares this method has the same loop and needs the same correction.

The separation loops that move aperiodic jobs into separadorAperiodica remove todasOcorrenciasList.get(i) from the list inside the inner loop over basicaAp. After the removal, position i holds the next job. The inner loop then keeps going and compares that next job against the remaining basicaAp entries, and may move it wrongly. If the removed job was last, get(i) runs past the end of the list. Afterwards the outer i++ skips the job that shifted into i. I could rebuild the loop with an Iterator, but the smallest correct change is to step i back and leave the inner loop with break once a match is removed. That way the shifted job is checked fresh on the next outer pass. The same pattern appears in two places, and both need it.

gerarListaDeEspera adds every occurrence whose getChegada equals tempoAtual. The preemption path can already have put such a job in tarefasEmEsperaList, for example when it arrives inside another job's run. When the clock then reaches that instant, the job goes in a second time and later runs twice. I will add the job only when it is not already in the list. contains relies on equals, which these jobs already use in the separation loops, so that is probably fine. The companion class's gerarListaDeEspera needs the same guard.

In verificarSePodeExecutarSemInterromper, a job counts as uninterruptible if it fits before proximoTempo, or if tempoAtual+carg exceeds limiteDeGeracao. The second test is wrong. A run that ends past the limit can still have real arrivals ahead that should preempt it, and the limit test hides them. What the exemption should mean is "no arrival ahead". Other callers treat the case where acharProximoTempo returns a value below tempoAtual as "nothing left to wait for", so I will use proximoTempo<=tempoAtual instead. The background scheduler and the aperiodic scheduler use the same end test and need to move from < to <= as well. The budget check needs to move to <=0 too, or these paths will disagree once the last arrival is included.

Tests should go through the GUI runner and check plotted rows. One case needs two releases inside a single run, with one of them at the last release instant, and the later job must appear exactly once per period. Another case needs a periodic job and an interrupting aperiodic job that arrive together inside a run, and the periodic job must run once. A polling-server case should show that a periodic job arriving mid-run still executes.